The paged-list fragment base class is called BaseFragment2. The name says nothing about what the class does, which is to wrap PtrRecycleView paging for list screens. Please rename it so its purpose is clear, and keep every list screen working exactly as it does now.

BaseFragment2 extends BaseFragment<V,P> and adds an element type E. Its own header comment says that fragments needing paged loading should inherit from it. Inside, it sets up the adapter and forwards item clicks, refresh pages (setNewData) and load-more pages (addData) through qualified `BaseFragment2.this` references. The "2" suffix hides that role. This feedback list fragment and the other list screens (messages, both case lists, reservation history) all extend it. I'm choosing a pure rename to BaseListFragment with the same type parameters. I'm not merging it into BaseFragment, because non-list fragments shouldn't inherit the adapter plumbing.

The rename touches the class declaration, the qualified `this` references inside it, and every import and extends clause across the subclasses. Some subclasses, such as MessageFragment and the home CaseListFragment, extend the raw type, and they stay raw. No behaviour should change. A successful compile with no remaining BaseFragment2 references is the main check. After that, I'll do a quick pass that refresh still replaces the list and load-more still appends to it.